The data binding classes for the flight module let callers set their view models but give no way to read them back. Fragments, adapters and tests that hold only a binding have to keep a separate reference to the view model. Each binding should expose its bound view models for reading, in the usual data binding style.

FragmentFlightRoundTripSelectionBinding declares abstract setters for sharedViewModel, searchValuesViewModel and viewModel. The setters presumably fill the protected mSharedViewModel and mViewModel fields, but nothing public returns them. Generated Android data binding classes normally come with a getter for each variable, so code written against that convention does not compile against these classes. I am adding concrete, non-abstract getters marked @Nullable that return the fields. Making them abstract would force every concrete subclass to implement them, while the base class already holds the fields. @Nullable fits because a getter called before its setter returns null.

The same gap exists in the other bindings: time price change, payment info (which also has a loyalty view model), change date, purchases, passengers list, detail sheet, calendar, cancel fragments and others. A few of them need the androidx.annotation.Nullable import. I am covering only the variables that have a matching m-field. I am leaving searchValuesViewModel here without a getter for now; whether that field exists still needs a look. A test should check that each getter returns exactly the instance passed to the setter, and null before any setter is called.